When a resource is configured with a negative max concurrent users value (for example -1 to mean "no limit"), the most-remaining-connections allocation strategy treats it as having a negative or tiny capacity and ranks it last. Any value of zero or below should mean unlimited, the same as zero does today.

The comparator in MostRemainingConnectionsResourceAllocationStrategy works out each resource's available slots as its max concurrent users minus its current user count. Only a value of exactly 0 is mapped to Integer.MAX_VALUE as "unlimited". A negative setting falls through unchanged, so available comes out negative and the resource sorts as the worst choice. That is the opposite of what someone using -1 as "no limit" intends.

The smallest fix is to widen the existing check from equality with 0 to "less than or equal to 0". That keeps the comparator's shape and its one sentinel, and avoids a separate branch. One edge case is a count overflowing when Integer.MAX_VALUE minus the user count is computed, but the user count is probably non-negative, so the result stays in range. A test should check that resources with -1 and 0 rank equal to each other and above any resource with a positive limit.